The Qiyi SDK wrapper reports its lifecycle states to the base class as bare integers: 2 on destroy, on an offline first call, and on init failure; 4 on init success, on logout, and on login failure; 6 on login success. Readers have to know the numbering scheme to tell what state a callback leaves the SDK in, and the numbers can drift from the meanings defined for the SDK interface without anyone noticing. I want every state reported by this wrapper to be expressed through the interface's named states, with no change in behaviour.

Today QiyiSDK passes literal ints as the head state to onNormalState and onErrorState. The init path uses 2 for "out of network", both on the synchronous first call and in the asynchronous network-check callback. The init callback reports 4 on success and 2 on failure, and an exception during init also reports 2 with code "-101". Login reports 6 on success and 4 on failure, with code "-102" when the Hi login was skipped. Logout reports 4, and destroy reports 2. The comments repeat the raw numbers, for example "headState 2" and "the same headState 4 as a successful init".

The problem is readability and coupling. The state numbering belongs to the SDK interface rather than to this vendor, and the ISDK2 interface probably defines named constants for it. From how they are used, 2 is idle, 4 is initialised, and 6 is ready. I need to confirm that ISDK2.SDK_STATE_IDLE, SDK_STATE_INITED and SDK_STATE_READY really equal 2, 4 and 6. If they do not, this would silently change what the base class sees.

I'll refer to the constants through ISDK2 directly and import it, rather than inheriting them through SDK2. SDK2 probably implements ISDK2, so unqualified names might resolve, but the qualified form makes the origin obvious. I could also add private constants local to QiyiSDK, but that would just duplicate the mapping and keep the drift risk. Error type codes like -11 and -12, and string codes like "-109", "-101" and "-102", stay as they are. They aren't states, and I'm not aware of named equivalents for them, so inventing names for them would be out of scope.

Every call site has to change together so no literal state is left behind. That covers both offline branches, the init success, failure and exception paths, login success and failure, logout, and destroy. The comments that quote head states should name the constant instead, so they don't contradict the code.

A test should pin down that the values are unchanged. Destroy, an offline init, an init failure and an init exception should all report SDK_STATE_IDLE, and should match 2. Init success, logout and login failure should report SDK_STATE_INITED. Login success should report SDK_STATE_READY. A simple assertion that the three constants equal 2, 4 and 6 guards the refactor cheaply.